The codebase has explicit casts that are redundant now that the collections and adapters involved are generically typed. Examples are casting an adapter's getItem result to ProductVO and casting iterator entries back to Map.Entry<String,String>. These casts add noise, trigger IDE and lint warnings, and hide the type information the generics already give. I want these unnecessary casts cleaned up across the project so the code reads clearly and builds without these warnings. Runtime behaviour must not change.

In this activity, the list item click handler takes a ProductVO from FinanceInvestment.this.adapter.getItem(arg2) and casts it explicitly. The wheel-selection code walks three maps, oneWheelMap, twoWheelMap and threeWheelMap. It uses iterators already declared as Iterator<Map.Entry<String,String>>, yet it casts every next() result to Map.Entry<String,String>. The iterators are typed, so that cast adds nothing. For the adapter, getItem probably already returns ProductVO through a generic or typed adapter. I need to confirm that before dropping the cast, because if it returned Object the code would stop compiling. The same cleanup applies elsewhere, such as filemap.get in the image cache and phoneNumbers.get in the click listener, whose declared element types presumably already supply String.

I am only removing casts. I could also rewrite the iterator loops as enhanced for-loops or replace them with direct map lookups, and the loops do look like they want that. But that would change more code than the warning cleanup needs, and it would risk small differences. For example, the current loops keep scanning after a match, so the last matching entry wins. With exact string keys that probably makes no difference, but I'll leave the structure alone. The comment about exact label matching also stays as it is.

With generics, the compiler inserts equivalent checkcasts anyway, so there is no behavioural edge case. The only real check is that it compiles: each receiver's declared type must already give the precise type. No new tests are needed beyond the existing build and any current tests passing. If anything, a compile check is what should pin this down.